The About screen's button fields are named secondaryButton and tertiaryButton. Neither name says what the button does, so the activity code and its test are hard to follow. The fields should be named for their purposes, opening open-source notices and the security policy, with no change in behaviour.

AboutMeActivity exposes public Button fields named secondaryButton and tertiaryButton. They are wired with AboutMeClickListener indices 1 and 2. In the test, clicking the first starts AboutOpenSourceActivity and clicking the second starts SecurityPolicyActivity. The applyButtonStatus parameter is also called aRes, which tells a reader nothing about the UpdateStatus it holds. I'm renaming the fields to openSourceButton and securityPolicyButton and the parameter to updateStatus. I'm keeping the layout ids R.id.secondaryButton and R.id.tertiaryButton as they are, because changing them would mean editing the XML layout and anything else that refers to those ids, which goes beyond a field rename.

Since these fields are public, every reference has to move with them. That includes the test's performClick calls, and probably other classes that touch the fields, which I still need to search for. The test itself should pin down that the same behaviour holds under the new names. Clicking openSourceButton should load the opensource.txt contents into the open-source web view, and clicking securityPolicyButton should open the security policy screen with its expected action bar title.